A Robolectric test file in package com.bradatra.android.mamo carries imports it no longer uses: View, media3 Player, ShadowMediaPlayer and DataSource. They add compiler and lint warnings and suggest dependencies the tests don't actually have. Clean them out without changing test behaviour.

The file's imports include android.view.View, androidx.media3.common.Player, org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource. The test probably drives playback through ExoPlayer, with ShadowLooper and Handler/Looper handling timing. That would explain why the View, Player and ShadowMediaPlayer/DataSource imports look like leftovers from an earlier approach. Before deleting them I need to search the file body for every bare use: View, Player (including things like Player.STATE_READY or a Player.Listener), ShadowMediaPlayer and DataSource. Removing one that is still referenced would break compilation.

I'm keeping the imports that are actually used: ShadowLooper, shadowOf, ExoPlayer, TimeUnit and the custom @Implements shadow annotations. Nothing else in the file needs to change, since Kotlin resolves nothing implicitly from these particular imports. No new test is needed. The check is that the test class still compiles and its existing tests pass with unchanged results.